The test comments across the job test classes start with labels like "Job 12:" or "Jobs 10 and 11:". These refer to a numbering that a reader of the test code has no way to look up. The comments should just describe the behaviour each test checks, so they stay meaningful without any outside list.

In DimensionUpdaterJobsTest, three test comments begin with a job number. "Job 12" precedes the frame-click menu test. "Job 13" precedes both the farm-scan test and the tagged-wheat test. The rest of each comment already says what is checked: the menu buttons store the farm settings, tilling costs 1 ETG per block, and output fills the 18 buffer slots and then enabled adjacent containers. So the number adds nothing except a pointer to a list the code doesn't carry. The same pattern shows up in EnergyWorkbenchJobsTest, MatterUpdaterJobsTest and EnergyNetworkJobsTest, so I'm cleaning all of them the same way.

I'll drop the prefix and keep the wording, capitalising the sentence where needed. For the wheat comment, "Job 13 on the shipped tags" becomes "On the shipped tags,". The change only touches comments, so no test names, assertions or behaviour change and no new test is needed. I should still grep for any remaining "Job" references in the files that aren't in front of me yet.